The basket response model's hand-written serializer code, for both the response and its nested subtotal, does not line up with the kotlinx.serialization API the project uses. Its default-encoding checks ask the encoder about the whole structure rather than about a specific property. Its generated-serializer classes carry a plain Java deprecation marker instead of the Kotlin one with the usual synthesized-declaration message. The list serializer in the shared child-serializer array is typed in a way the array probably does not accept. I want this class to compile against the library and to encode each nullable property by that property's own rules.

Right now both `SubTotalSerializer` and `AddToBasketResponseSerializer` decide whether to write each nullable field with `output.shouldEncodeElementDefault(serialDesc) || field != null`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call does not match the library. Even if some overload accepted it, it could not answer per property. The library's contract is that the format is asked about one element at a time, because formats and descriptors can treat elements differently. The comment above the SubTotal checks says what should happen: a null field is written only when the format asks for defaults, and otherwise it is left out so that decoding gives null again. That only holds if the question names the element.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call already uses. That means 0 and 1 for `currencyCode` and `value` in the subtotal, and 0 through 3 for `success`, `newPLIs`, `size` and `subTotal` in the response. The indices have to match the descriptor's element order exactly. A wrong index would ask about the wrong element, and nothing would complain. I am deliberately keeping the `|| field != null` short-circuit, so non-null values are always written whatever the format says.

The serializer classes are annotated with bare `@Deprecated`, which in Java resolves to `java.lang.Deprecated`. Kotlin callers treat the Kotlin annotation differently, and the other models in the project use `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`. I'll match that, fully qualified, so it cannot be confused with the Java one. I'm not touching the `Companion` handling or `endStructure`.

The `childSerializers` array is declared as `KSerializer<Object>[]`. Its slot 1 is built with `new ArrayListSerializer<>(...)` wrapping the nullable `StringSerializer`. With the diamond, Java probably infers an element type from the argument, and the resulting `KSerializer<List<...>>` is not assignable to `KSerializer<Object>` in an array initializer. Other models in the project use the raw `new ArrayListSerializer(...)`, which compiles with an unchecked conversion. I'd rather follow that than widen the array type. The encode path reads `childSerializers[1]` back out as its serializer, so the static type should stay as it is. The nullable wrapper on the element serializer has to stay, because list entries may be null and the comment on the encode path depends on serialize and deserialize sharing that entry.

Other model files are being moved to the same names in the same pass: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `addElement` and the Kotlin deprecation annotation. So this file should end up consistent with them. The deserialize side and the descriptor setup in this class probably need a look to confirm the element order they declare matches the indices I'm passing.

A test should encode a response with every field null twice: once with a format that encodes defaults, where the nulls should appear, and once without, where the keys should be absent. Decoding the second output should give back nulls. It should also round-trip a `newPLIs` list that has a null entry, and a populated `subTotal`, to pin the nested serializer and the indices.